The "task templates from warehouse" screen fails to build. Its fragment calls the shared base fragment, the drawable helper and the gate filter model with argument names and a call style that no longer match what those pieces accept. Because of this, the screen cannot be compiled or reached at all.

The screen should build again with unchanged behaviour. The list shows as before. The filter menu item is hidden when there are no gates, and it shows the "on" or "off" icon depending on whether any gate is selected. Tapping it opens the gate filter dialog with the current gates and the current selection.

The fragment hands its layout, view model class and scope to BaseFragment through the named arguments layout, viewModelClass and scope. It calls getDrawableCompat as a plain function, with the context as the first argument, in two places: the gateFilter observer and the menu setup. It builds GateFilter with list and selectedItems. None of these match the current signatures. The base fragment now probably takes resId, viewModel and scopeName. getDrawableCompat is an extension on Context. GateFilter expects gateList and a mutable selectedGates. So the problem is in the call sites, not in the logic.

I'll fix the callers rather than add aliases or overloads to the shared helpers, since other screens already use the current forms. The drawable calls become requireContext().getDrawableCompat(...), and the icon condition stays exactly the same. An empty filter still gives ic_filter_off. In the menu setup, a null filter value still counts as no selection through isNullOrEmpty. For GateFilter I pass the gate list as before, with an empty list as the fallback. For the selection I pass a fresh mutable copy made with toMutableList. That way, if the dialog edits the selection, it probably won't change the list held by the gateFilter LiveData behind the view model's back. The click listener still opens the dialog only when gateList is non-empty, and it still returns true either way.

Other pieces around this screen also need attention so the module links. These include the view bindings for the fragment and the route item layouts, and the regular-1 adapter's office type and its call to updateTaskTemplatesAdapter. Those are separate edits. A test should check three things. First, the menu item is hidden for an empty gate list. Second, the icon flips between on and off as gateFilter changes, with null treated as off. Third, the dialog receives the current gates and a copy of the selection, and gets nothing when there are no gates.